The helper class for converting between internal app URIs and real file paths has an unclear name, `FileUtil2`. It says nothing about what the class does, and it makes the class hard to find next to other file utilities. Rename it so the name reflects its role in URI and path handling. Every caller should keep working exactly as before, with no change in behaviour.

Here `RecordManager` calls `FileUtil2.toInternalUri` in two places. One is when it reports an existing recorded file. The other is in `stopRecordCallBack`, where it builds `outAudioPath` from `mOutputFilePath`. Other modules use the same class for `toInternalUri`, `transformToPath`, `copyFile` and `getCanonicalPath2`. These include the video, image, canvas and camera code. Since the class is mostly about moving between internal URIs and filesystem paths, I'm renaming it to `FileUriUtils` in `com.huawei.fastapp`. I'm choosing a real rename over a new wrapper class or a deprecated alias because two names for the same helpers would keep the confusion going. The rename is purely mechanical. Method names and signatures stay as they are, including the odd `getCanonicalPath2`, so no call site changes meaning.

The class itself has to be renamed. Every import and every static call across the modules has to move with it, and I still need to check the remaining files for stray references, for example in reflection or ProGuard rules. The null-versus-empty-string handling in `RecordManager` stays untouched. A build that compiles cleanly is the main check. Beyond that, existing tests for the record, image and video callbacks should still return the same internal URIs as before.